Some custom dialogs in the no-PIN activities cannot be closed. For example, following the rewards return link for a finished module shows "Module not available", but pressing its OK button leaves the dialog on screen. The custom dialog's own dismiss path should close the dialog the user is actually looking at.

The custom-dialog helper in BaseNoPinActivity builds a dialog with builder.create() and keeps it in customDialog, which is the target of dismissCustomDialog. It never shows that instance. Further down it calls builder.create() a second time, on the same builder and dialogView, and shows only that second instance, which it stores in alertDialog. So whatever calls dismissCustomDialog closes a dialog that was never visible, and the visible one stays up. That is probably what the OK button on "Module not available" ends up doing.

The fix is to show the held instance. I set alertDialog from customDialog and drop the second create(). Both fields then point at one shown dialog, and either dismiss path closes it. I keep the current choice that alertDialog is overwritten, and I update both comments. The handlers wired before the show should still be checked to confirm they act on this instance. A test should follow the return link again, press btnApply on "Module not available", and assert the dialog is no longer showing.